The load-more listener interface on RefRecyclerView and RefRecyclerNobarView is misspelled "OnLoadMoreLstener", and BaseEntity sits in the widget.base package even though it is a data entity. Both should carry correct names and locations so callers read cleanly and entities stay grouped together.

InvitationPhoneActivity currently implements RefRecyclerView.OnLoadMoreLstener, the misspelled nested interface, and imports BaseEntity from com.fenmenix.myvideo.widget.base. The widget classes and the entity class are probably being corrected at the same time: the interface becomes OnLoadMoreListener, and BaseEntity moves to com.fenmenix.myvideo.entity. Once that happens this file no longer compiles until its import and implements clause follow. I am not keeping a deprecated alias with the old spelling. Every implementer in the project has to switch to the new name at once anyway, and an alias would leave the typo in use.

Nothing in this activity's behaviour should change. I am only updating its references, so the onLoadMore override stays as it is under the renamed interface. Many other activities and fragments need the same edit, including AttentionActivity, LikeListActivity, MyWalletActivity, IntegralActivity and RecommendItemFragment. A full build is the real test. Any remaining OnLoadMoreLstener reference or old BaseEntity import will fail to compile.